The pay-for-another result screen still uses the old ad-hoc string identifiers for its toasts, while the rest of the SDK is moving to the consistent nd3-prefixed string resources. It should show the matching nd3 pay-hint texts, so resource naming stays uniform and the messages stay correct.

Right now the result handler shows `StringIds.payForAnotherResult` when `result.getCount()` is 0, and again when the status is not all-fail. In the `isAllFail()` branch it shows `StringIds.payForAnotherDone`, records -4004 through `CallbackRegistry.putRequest(2, -4004)`, and resumes any pending buy. The project-wide move to nd3 names probably drops or deprecates these old identifiers, so this file has to point at the new ones. The other panels and callbacks are getting the same treatment, for example `nd3PayFail` and `nd3ListItemLoading`.

I map by meaning. The "result" toast becomes `nd3PayHintPayForAnotherFail` and the "done" toast becomes `nd3PayHintPayForAnotherSuccess`. I keep which text each branch shows exactly as it is. I also leave the control flow, the -4004 record and the pending-buy resume untouched. It is unclear why the all-fail branch carries the done/success text. That pairing deserves its own look rather than a quiet change inside a rename. I still need to confirm that both nd3 IDs exist in the string resources for every locale. A test should check three things: an empty result and a mixed result each toast the fail hint, and the all-fail path toasts the success hint and records -4004.